The article detail builder no longer lines up with the article data model. `ArticleData` and its block classes now sit together in the article view-model helpers, and several of their parameter names differ from the labels this builder passes. The HTML-code-block embed, the VOD and live video blocks, and nested elements are all built with named arguments the model no longer declares, so the builder does not compile. I want these call sites to match the current model exactly while passing the same values, so article pages render the same blocks as before.

The builder creates components with named arguments. For an `htmlBlock` teaser it builds `ArticleData.HtmlEmbed` with `content`, `embedType` and `keepApiName`. Both the VOD and live video branches pass `adNoneSection`, `artistPrefix`, `muted` and `useAiuFromLabo`. Nested elements get `index = subIndex`. These labels do not match the model, which now takes `html`, `type` and `exposeUserData` for the embed, and `noAds`, `creditPrefix`, `muteOnAutoPlay` and `autoPlay` for video. `ArticleComponent.NestedElement` probably now takes `number`. Other builders (video, live video, paywall, author profile) are being moved to the same names, which confirms the model is the single source of truth.

I can either rename the labels here or add aliases or overloads in the model that accept the old names. Aliases would keep two vocabularies alive for the same fields and hide which name is current, so I rename at the call sites. Named arguments also matter here: several of these parameters are nullable booleans or strings that sit next to each other, and positional calls would make it easy to swap them by mistake.

The values must not change. `config.vodNoAds`, `config.vodCreditPrefix` and `config.brandInfo.muteOnAutoPlay` go to the same slots. The paywall rule still passes `false` when `config.hasPaywall` is set and `null` otherwise, now under `autoPlay`. `subIndex` still increments before each nested element. I still need to check that the model's defaults for any parameters left unset here have not changed.

A test should build a detail page containing an HTML block teaser, a VOD element, a live element and nested list elements. It should assert that the embed type is `HtmlCodeBlock` with user data exposed, that the video blocks carry the config's no-ads flag, credit prefix and mute flag, that `autoPlay` is false only when there is a paywall, and that nested numbers count up from the first element.